The API client definitions still use the project's own scope and parameter types, ScopeContext and InjectionParameters, and they look up qualified dependencies with a plain lower-cased enum name. The rest of the codebase is moving onto Koin's own Scope, ParametersHolder and qualifier types. The ContentApi definition and its PlaceholderObject factories should run on those Koin types directly. ContentApi should still get the same authenticated HTTP client and the same unqualified ObjectMapper, so the migration needs no bridging layer.

Right now invoke casts its receiver to ScopeContext and its second argument to InjectionParameters. In case 0 it builds the shared ContentApi through RetrofitFactory.create$default. The ChatEventBuffer comes from a lookup keyed by EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient), which is a bare string. The ObjectMapper comes from an unqualified lookup. The default branch builds a new PlaceholderObject on every call. Koin hands a definition lambda a Scope and a ParametersHolder, so the casts need to target those types. Koin's get takes a Qualifier, not a String.

The smallest change is to import Scope, ParametersHolder and QualifierKt, retype the two locals, and pass QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient) where the string was. I'll keep the local names and the checkNotNullParameter calls as they are, so the branch logic and the trailing 16 mask argument stay unchanged. I could keep toLowerName and wrap its result in a string qualifier instead. Calling named on the enum directly matches what the sibling definitions, ClientDefinitions and KoinViewModelDefinition, are switching to. The one risk is whether named(enum) produces the same qualifier value the HTTP client was registered under. If the registration side still uses the lower-cased string, the lookup will fail at runtime, so I need to check that the module registering AuthenticatedOkHttpClient is updated the same way.

The ObjectMapper lookup passes a null qualifier and stays as it is. A useful test starts a Koin context with this module plus the HTTP client and ObjectMapper definitions. It should resolve ContentApi, confirm that two resolutions return the same instance, and confirm that each PlaceholderObject resolution returns a new one.